The codebase has many casts that do nothing, because the value already has the target type. Typed iterators and generic collection lookups are cast again to the same type, and in some places the same array cast appears twice in a row. They clutter the code and set off redundant-cast compiler warnings, which bury the warnings that matter. These casts should go everywhere without any change in behavior, starting with the plugin build info class.

In PluginBuildInfo, four kinds of element access carry casts to the type they already return. The technology loop does `(ITechnology) iterator.next()`, the attribute loop does `(String) it.next()` on an `Iterator<String>`, the selection loop does `(IAttributeSelect) attributeSelection.get(k)` across two lines, and the build plugin version lookup does `(String) v.get(...)` twice. These probably date from before the containers got type parameters and were never removed once they did. I will drop each cast so the expression relies on its declared element type. The same pattern shows up elsewhere and gets the same cleanup: typed iterators in the archive packer and generator call code, doubled `(String[])(String[])` casts that I reduce to one, and JAXB setters that re-cast a `JAXBElement<String>` argument to itself.

What I need to confirm at each site is that the static type already matches. That means the iterator is declared `Iterator<ITechnology>`, `attributeSelection` is a `List<IAttributeSelect>`, and `v` is a map whose values are `String`. If any of these is actually a raw type, taking the cast away breaks compilation. The compiler catches that, and the fix there is to type the declaration, not to keep the cast. I also leave alone the casts that actually narrow, such as the single `(String[])` on an `Object` or a raw `toArray` result. Nothing should change at runtime. A clean build with no redundant-cast warnings at these spots, plus the existing build-plugin tests passing unchanged, is the right check. A new behavioral test would add nothing.